The tab-binding code in the batch group details adapter casts each `viewModel.tabList` entry to `TAB_LIST` before branching, and a comment warns the cast can throw. This adds noise and misleads readers. Tidy it so each tab still gets the same content and scroll handling.

In the bind path and inside the scroll listener, the code switches on `viewModel.tabList[position] as TAB_LIST`. The first branch picks the epoxy setup for demo classes, schedule or lessons. The second handles scroll position for the schedule tab. If `tabList` is already typed as a list of `TAB_LIST`, which I expect but still need to confirm in the view model, the cast does nothing. It only draws a "no cast needed" warning, and the comment describes a failure that cannot happen. So I drop both casts and the comment rather than keep a defensive check with no purpose.

I must confirm that type first. If `tabList` held a wider type, removing the cast would change behaviour: an unexpected entry would quietly match no branch instead of throwing. With the element type being `TAB_LIST`, both `when` expressions keep the same subject, so branch selection stays the same. A test should check that each position binds the matching tab setup and that the schedule tab's scroll handling is unchanged.